Flow categories come back ordered by tap count, but the counts are compared as text. That puts "9" ahead of "10", so the most-tapped categories don't reliably come first. Categories should be ordered by their numeric tap count, highest first. A blank or missing count should rank as zero.

FlowCentreDao loads every row of flow_category through an empty SqlBean. It then sorts the list in memory with a Comparator that calls getStr("TAP_COUNT") on both beans and compares the strings in reverse. A lexicographic compare only gives the right order when all counts have the same number of digits, which is why "9" outranks "10". A null count is worse: compareTo on a null string throws a NullPointerException, so one category without a count breaks the whole listing.

I'm keeping the in-memory sort and parsing each count in a small helper. The helper treats null or whitespace-only values as BigDecimal.ZERO and otherwise builds a BigDecimal from the trimmed string. I chose BigDecimal over Integer.parseInt because it accepts values like "12.0" and has no overflow limit. A non-numeric value still throws NumberFormatException; I'd rather see bad data than hide it.

A test should check that "10" sorts before "9", that null and "" rank last with zero, and that padded values like " 5 " parse.